The start-up tests stop short of the screen a logged-in user actually lands on. When a logged-in user opens the app through a deep link, we only check that IndexGroup is launched with the deep-link extras (cesuanType, additional). We never open IndexGroup itself. Under Robolectric on SDK 35, IndexGroup's tabs probably cannot even launch. So a broken group screen, a wrong starting tab, or a tab that is created but never displayed would all go unnoticed. The test should prove that the user sees the home tab's screen, selected and visible.

Today loggedInUserOpeningDeepLinkGetsIndexGroupWithIt runs the splash for a returning, logged-in user. It takes the next started intent and asserts three things: the component is IndexGroup, cesuanType is "25", and additional is the JSON with id 7. That is all it proves. IndexGroup hosts its tabs through LocalActivityManager. On SDK 35, ActivityThread.performLaunchActivity asks SdkSandboxActivityAuthority whether the intent is an SDK-sandbox activity. That needs the system context and IPackageManager.getSdkSandboxPackageName, which Robolectric does not provide, so the tabs cannot come up under test. The app has no SDK sandbox, so the honest answer is always "no". I'll answer it with a Robolectric shadow of isSdkSandboxActivityIntent that returns false, registered for every run in robolectric.properties. Pinning the test to an older SDK would also sidestep the call, but then the test would no longer run against the platform the app targets.

With tabs launchable, the test can build IndexGroup from the very intent the splash produced, using Robolectric.buildActivity(IndexGroup.class, next).setup(). That way the deep-link extras flow through exactly as in the real app. I'll then check three things. First, the LocalActivityManager's current activity is HomeWithUserActivity, with its toString in the failure message so a wrong tab is obvious. Second, the group reports the user-home tab as selected; IndexGroup probably needs a small query for that, which I still need to add. Third, the tab's decor view isShown(). The last check matters because a tab activity can be created without its window ever being attached to the group's content, and only isShown catches that.

The class comment and the test name should say "on its home tab" so they match what is now asserted. The existing intent assertions stay as they are.